In BasePresenter, the field holding the RxBus is named networkHelper, and the TranslationService field and its getter are named okHttpManager and getOkHttpManager. The names don't match what these objects are, which makes presenter code misleading. Rename them to match their types, with no change in behavior.

BasePresenter exposes a public RxBus field called networkHelper and a public TranslationService field called okHttpManager. The TranslationService field has a checking getter, getOkHttpManager, which calls Intrinsics.throwUninitializedPropertyAccessException with the field name when the value is null. Neither name describes its object, so callers such as TranslatePresenter calling translateText and SupportPresenter calling sendMessage read as if they go through an HTTP client. I'll rename the fields to rxBus and translationService and the getter to getTranslationService. The field name is also passed as the exception message, so that string must change too, or the error would point at a name that no longer exists.

Both fields are public and assigned from PresenterInjector, so injectRxBus and injectTranslationService need updating. The note there saying networkHelper has no checking getter needs its name updated as well. Every getOkHttpManager caller also has to move to the new name. Other presenters probably use these too and need a project-wide search. Behavior shouldn't change: the null check and exception stay as they are. A test should confirm that calling getTranslationService with nothing injected throws with the message "translationService".